When the point-table request fails with an exception, its error path builds the failure object from the wrong bean class. That class does not match the stream's DictionaryBean type. The failure result, with code -1112 and the no-internet message, should reach subscribers as a DictionaryBean so the screen can show the error.

PointTableRequest implements ObservableOnSubscribe<DictionaryBean>, so the emitter only takes DictionaryBean. In the catch block around sendDeviceRequest, though, the code creates an ElectricBean. It sets result to -1112 and desc to R.string.errinternet, then passes it to e.onNext. That probably fails to compile, or it fails the type contract. Either way, subscribers expecting a DictionaryBean never get a usable failure object. It looks like a leftover copied from an electric-data request.

The fix is to build a DictionaryBean in the same spot and keep the result code and message exactly as they are. I'm assuming DictionaryBean has assignable result and desc fields, which still needs checking. A cast or a shared wrapper would be the wrong fix, because the stream already says which type it carries. After this, the ElectricBean import is unused, so it should go. A test should make sendDeviceRequest throw and check that one DictionaryBean comes out with result -1112 and the errinternet text.